The record classes that carry recipes, tags, recipe groups, images and shopping lists are getting field names that match what each field actually holds. The export code still reads them through the old vague names such as title, position, path and tags, so it will no longer build, and it is easy to misread. For example, an image's file path sits in a field called name and its description in one called path. Every export (plain text tags, HTML recipe pages, HTML shopping lists and the XML recipe and shopping list output) must keep producing the same content as today through the clearer names.

The exporter pulls values from several small record types. Tag names are read as `title` on `SerializableRecipeRecord` in three places: the text "Tags:" line, the HTML `recipeTag` spans and the XML `<tag>` elements. Recipe groups come back from `aDbAdapter.u0(...)` as `RecipeDraft`. The code treats a group as a category when `position == 1` and takes its label from `title`. Images are `ExportJob` objects whose `name` holds the file path and whose `path` holds the description. Shopping lists keep their free text in `title` and their `NameCountPair` entries in `tags`. The adapter method names `P` and `u0` are unclear, but their calls stay as they are.

Those field names say little about the data, and some point the wrong way. The path really lives in a field called `name`, and the description in one called `path`. The RecipeEditHandler and RecipeCursorAdapter already set and read the image location through a field that now says `imagePath`. The data classes are being reshaped to mirror their table columns, so the old names disappear and the exporter has to follow.

I keep each read pointed at the same underlying value and only change the name. Tags use `name`. A recipe group uses `type` for the category test and `name` for the label. On an image, `imagePath` becomes the text written inside `<path>` and checked for emptiness, and `description` goes into `<description>`. A shopping list uses `comments` for the `<comments>` element and `items` for both the HTML list and the XML `<item>` loop. The null checks move with their fields, so a list without items still writes nothing for them, and a null image description still becomes an empty string. I could have left the old names as aliases on the classes, but that would keep the misleading path/name swap alive. I prefer a single, honest set of names.

Some edge cases need care. Tag lists and image lists are iterated as `Object` and cast. With the new typed lists the casts are still valid, so I leave them alone. I avoid changing cast types in the same step, because that would widen the change. The empty check is done by calling `trim()` on the image path, so an image record without a path would still be a problem, exactly as it is today. The category check must compare the group type against 1, the same value the old code used for `position`. The comma trimming on the tags string depends only on the text, so it does not change.

Beyond this file, everything that still uses the old names on these record types needs a look, because the data classes are being renamed across the board. RecipeView already reads `videoUrl`, and the edit and list code already use `imagePath`. Other readers of tag titles, group positions or shopping list tags probably exist in the importers and the database adapter, and they need the same renaming. Otherwise the build will not compile.

A test should export a recipe that has two tags, one category group and one non-category group, plus an image that has both a path and a description. It should check that the `<tag>` text, the `recipeTag` spans and the "Tags:" line show the tag names, and that only the category group appears. It should also check that `<path>` holds the file path while `<description>` holds the description, not the other way round. A second test should export a shopping list with comments and a few items, some with count 1. It should confirm that `<comments>` holds the comments, that one `<item>` appears per entry, and that the HTML list marks count-1 entries as checked.